The rating card on the home screen does nothing lasting when tapped. "Rate" and "Not now" only pass the tap to whatever listener the card carries, so nothing records whether the member has rated or postponed, and "Rate" does not reliably open the app's store listing. Wanted: "Rate" opens the store listing and stops the card from coming back, and "Not now" hides the card so it can be offered again after 30 days.

In HomeRowAdapter's bind for RatingItem, the save view calls item.listener?.onDismiss and the subtitle calls item.listener?.onRateClick. Both are optional, so if no listener is set a tap does nothing. Nothing in this branch stores the member's choice, and nothing in it opens the store. The card is probably offered again whenever the feed rebuilds, because there is no record of the answer.

I will keep the listener calls so the home screen can still remove the card and track the tap, and write the choice to the app preferences from Solmerix.getAppSettings(). On "Not now" I call setRaterSeenDate with the current time. The 30-day reoffer depends on whoever decides to show the card reading that date, and that check still needs a look. On "Rate" I call setRaterSeen(true), invoke onRateClick, and then launch GooglePlayListingIntent with the view's context. Recording at the adapter is less clean than leaving it to the listener owner, but it is the one place both taps pass through, whoever set the listener, and it still works when listener is null. The preferences are read once per bind, which is cheap. The preference is written before the listener runs, so if the listener rebuilds the feed it already sees the new state.

A test should tap each control on the rating card. For "Not now" it should check that the seen date is set. For "Rate" it should check that the seen flag is true and that the next started activity is the store listing intent. In both cases the card should leave the row.